Several click listeners that open bottom popups and dialogs look up their views with explicit casts on each findViewById result, for example (TextView) or (MyWheelView). These casts are redundant, so the IDE flags them and they add noise. The cleanup should go across the affected listeners and leave behaviour unchanged.

In SharedTicketPickerClickListener the onClick handler builds the BottomPopup from pop_ticket_pay. It then pulls tvCancel, tvOK and the wheelview from getContentView(), casting each result by hand to TextView or MyWheelView. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment asks for. If so, the casts add nothing, and lint marks them as redundant. The fix is to drop the cast and keep the declared variable types, so inference still gives the same TextView and MyWheelView references.

Suppressing the inspection, or switching to view binding, would also quiet the warning. But binding is a far bigger change to all these popups, and this is meant as a mechanical tidy-up. The same pattern sits in TicketTitlePickerClickListener, ParkingDetailListener, ArrearsDetailPopupListener and SharedCardRenewHandler, so I will clear them in the same pass. Nothing at runtime should change, including the empty-list case where setItemsVisibleCount gets zero. A compile and a quick open of each popup is enough to confirm that.